The Hilt component holder class is hard to read and maintain because its components, entry points and builder signatures use opaque short type names such as kj.c_2, oj.a_2, rj.a_2, k_2 and x0_2. Nobody can tell at a glance which scope a component belongs to or what a builder method takes. The Hilt-generated activity classes are being moved to the real library names at the same time. This class should follow, naming the actual Hilt, Dagger and AndroidX types, so the component graph reads clearly and stays consistent with those activities.

Right now the holder class declares one nested abstract class per scope: ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC, ServiceC and the singleton-level one. Each implements a handful of interfaces named only by short forms like kj.b_2, pj.a_2, pj.e_2 and rj.a_2. Builders override build() with return types such as kj.a_2, c_2, f_2, e_2, g_2 and d_2. The saved-state builder methods take k_2 and x0_2. It is unclear from the names what any of these are. The only clue is their position: each scope class lists its scope's component interface and then rj.a_2, which appears everywhere.

The meaning comes from how these types are used and from the activities that are changing alongside this class. There, pj.b_2 becomes ActivityComponentManager, k_2 becomes SavedStateHandleHolder, and rj.b_2 becomes GeneratedComponentManagerHolder. From that I can map the rest. rj.a_2 is GeneratedComponent. The kj types are the Hilt component interfaces: ActivityRetainedComponent, ActivityComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The oj types are the lifecycle entry points: DefaultViewModelFactories.ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory, plus HiltViewModelFactory.ViewModelFactoriesEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. x0_2 is AndroidX SavedStateHandle, and pj.e_2 is the activity-retained lifecycle entry point wrapper.

I want to keep this a pure renaming. The class structure, the abstract methods, the raw Map return types in ViewModelC and the raw Set on the singleton component all stay as they are. Several names I am not touching yet: the nj builder bases (nj.a_2 through nj.g_2), pj.i, pj.l_2, pj.c_2, lj.a_2 and jj.b_2 on viewModelLifecycle. Their identity is less certain from here, and they still need a look in a follow-up. Guessing wrong would break the override relationships.

Imports need care because the short names collided. An unqualified c_2 meant kj.c_2 only because of the import, while nj.c_2 sits right beside it fully qualified. Likewise oj.i was imported as i while pj.i stays qualified. I import the simple names that no longer clash: FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent, DefaultViewModelFactories, the ActivityCreatorEntryPoint wrapper, SavedStateHandleHolder and SavedStateHandle. I write ActivityRetainedComponent, ActivityComponent, GeneratedComponent and the nested entry points fully qualified. That keeps the import list short and keeps every remaining short name, like l_2, unambiguous. The mixed style is slightly uneven, since FragmentC uses DefaultViewModelFactories.FragmentEntryPoint unqualified and ActivityC qualifies its equivalent, but it compiles the same.

Every override has to still match. The return type of ActivityC.getHiltInternalFactoryFactory and FragmentC.getHiltInternalFactoryFactory must be the same InternalFactoryFactory that the entry points declare. Each Builder.build() override must return the component type its nj base expects or a subtype of it. The savedStateHandleHolder and savedStateHandle parameters must have exactly the types the base builder declares, or they stop being overrides. Any other generated code that still references the old short names for these types probably needs the same treatment and should be checked.

For verification, the main thing is that the project compiles and Dagger annotation processing still builds the component graph. Beyond that, a test should launch an injected activity such as the main or launch activity and confirm that fields are injected through the context-available listener. It should also obtain a Hilt ViewModel that takes a SavedStateHandle, to pin the view-model factory path and the saved-state wiring. A fragment injection and the FCM service injection should be covered as well, so that every scope whose interfaces were renamed is exercised at least once.